The per-entry tool helpers in the dual pane are named inconsistently. Some are called "…Route" (the image editor, metadata inspector and hex viewer helpers), while others use "…Key", "…Category", a "get…" prefix, or the bare name `toolKey`. Yet every one of them does the same job: it returns the nav-graph destination that a tool opens for an entry. The mixed names make it hard to see that these are all routes, and `toolKey` gives no hint that it is the audio tool. I want the helpers named uniformly after what they return, with no change in behaviour.

Today `buildEntryActions` builds a list of `EntryTool`s by passing function references that turn an entry into a route string. A few of these references already follow a clear pattern: `imageEditorRoute`, `metadataInspectorRoute` and `hexViewerRoute`. The rest do not. `imageToolsKey` and `toolKey` say "key". `getPdfToolsKey` adds a getter prefix. `videoToolsCategory`, `pdfCompressorCategory`, `imageConverterCategory` and `checksumCategory` say "category", which is doubly misleading because the same function also branches on `entry.category`, a `FileCategory`. The fixed helpers all ignore their argument and return a constant such as "video_tools", "pdf_compressor" or "checksum". The doc comment above `videoToolsCategory` calls that constant a "category" as well.

The cause is only naming drift. Each helper is the nav destination for its tool, as the comment at the top of the section already says, so "Route" is the accurate suffix. `toolKey` in particular tells a reader nothing about which tool it serves. I will rename each helper to `<tool>Route`: `imageToolsRoute`, `pdfToolsRoute`, `audioToolsRoute`, `videoToolsRoute`, `pdfCompressorRoute`, `imageConverterRoute` and `checksumRoute`. I will also reword the doc comment to speak of a fixed route and "fixed-route helpers", so the prose matches the names.

I could collapse the constant-returning helpers into inline lambdas or a single route table. However, `EntryTool` takes a function reference, and the dynamic helpers like `hexViewerRoute` really do read the item's path. Keeping one named function per tool keeps every entry in `buildEntryActions` in the same shape. Adding deprecated aliases under the old names seems unnecessary for helpers this local, although that depends on who calls them elsewhere. I will keep the parameter types exactly as they are. That includes `audioToolsRoute` still taking a `FileEntry` while its siblings take `FileItem`. Why the audio helper differs is unclear, and the rename should not touch it.

The route strings themselves must not change, because the nav graph matches on them. This is purely an identifier change, and the returned values stay byte-for-byte the same. Any other callers of the old names, whether in the nav setup, tests or other screens, still need a look. Each reference will fail to compile until it is updated, so a full build will surface them. `setPendingItem` sits between these helpers and is unaffected.

A test should pin down the output of `buildEntryActions` for each category. An image entry should yield "image_tools" and "image_converter" alongside the editor route. Video should yield "video_tools", audio "audio_tools", and PDF "pdf_tools" and "pdf_compressor". Every visible entry should end with the checksum route "checksum", the metadata route and the hex viewer route. Asserting the labels, the order and the exact route strings guards against a rename accidentally swapping which function backs which tool.